The contacts screen's scroll-jank tracking is attached through a call with an unclear name, unlike the ordinary scroll listener right beside it. Restoring saved state and reading the start-action intent both depend on a WearUtils2 helper whose name no longer describes what it returns. The screen should register the jank listener and map saved or intent indexes to contact actions through clearly named calls, with behaviour unchanged.

In onCreate, the plain scroll listener is attached with addOnScrollListener, but the ScrollJankListener for "HomeContactsListScrollJank" goes through contactsList.aC. What aC does is unclear. It is most likely the same registration, so I will call addOnScrollListener directly to make the two hookups match. That means ScrollJankListener has to be a valid RecyclerView scroll listener, which I still need to confirm. Both the state-restore path and the intent path index into WearUtils2.defaultIntArray(). The state-restore path uses the "ContactsActions" int from the bundle. The intent path uses the "contactSpecifyContactMethods" extra, which defaults to 0.

The helper returns the table of action values, so I will use the enumValues name. WearUtils2 has to expose that name, and any other callers of the old name need checking. I am keeping the lookup exactly as it is rather than reworking it. The comments already say an index outside the array throws ArrayIndexOutOfBoundsException, and I am not changing that. A test should check three things: the jank listener receives scroll events, a saved index restores the same defaultState as before, and a missing extra still maps to the entry at index 0.